The drawer adapter constructors take parameters named mapView and drawerNavigationView. These names are misleading: one is a GoogleMap rather than a view, and the other is a DrawerLayout that the adapter stores as drawer. Both parameters should be named after the fields they fill, so the constructors read clearly, with no change in behaviour.

ExpandableDrawerAdapter's constructor takes a GoogleMap called mapView and a DrawerLayout called drawerNavigationView, then assigns them to its fields map and drawer. RightDrawerAdapter and LeftDrawerAdapter repeat these names in their own constructors and pass them straight through to super. mapView suggests a MapView widget, and drawerNavigationView suggests a NavigationView, so anyone reading the signatures gets the wrong idea of what is passed in. I am renaming the parameters to map and drawer so they match the fields.

In the base class the new names shadow the fields, so the assignments there have to become this.map = map and this.drawer = drawer. Without that, they would assign each parameter to itself and leave the fields null. In RightDrawerAdapter, the parameters are only forwarded to super (with null as the list view), so renaming them there is enough, and LeftDrawerAdapter gets the same treatment. Callers pass arguments by position, so they need no changes. A test should confirm that the adapter's map and drawer fields hold the instances passed to the constructor.